The dialog builders are called inconsistently across the app. Choices uses setTitle/setItems here, title/items elsewhere, and setChoices/addChoice in other screens, and Alert has a similar mix. Call sites should use one uniform, resource-explicit naming so dialogs read and behave predictably.

In LogsActivity, two Choices builders exist. One is the level picker and the other is showAddMenu. Both call setTitle and setItems with string resource ids, while other screens reach the same builder through title/items, setChoices or addChoice. Because the dialog builders are being moved to one naming scheme, names that take a resource id carry a Res suffix: setTitleRes, setChoiceResIds, setMessageRes, setPositiveRes. The old names used here will probably stop existing, so this file has to move to setTitleRes and setChoiceResIds with the same arguments. The alternative of keeping aliases would preserve the drift, so I won't add them.

The item order does not change. The callback still maps index 0 to level and 1 to recipient, and the level choices still start with title_mood_none. Other callers of Choices, Alert and UserPicker need the same renames. A test should open the add menu and confirm the title, the two entries in order, and that each index routes to the right callback.